Several Robolectric tests copy the same polling loop: sleep, idle the main looper, and retry until work on the IO pool finishes. The copies are noisy and can drift apart. They should share one wait-until-condition helper in the test support class, with the same timing behaviour in every test.

In AnalysisActivityTest, once the analysis layout is visible, the test loops up to 250 times. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It stops as soon as the dataSection lines are no longer empty, because the data section loads last. WidgetShortcutListActivityTest and ProgressActivityTest have the same loop, differing only in the exit condition. AppTestSupport already holds shared helpers such as idle(millis), so a waitFor(BooleanSupplier) there fits: at most 250 tries of 20 ms, idling due tasks between tries, and a doc comment giving the roughly 5 s ceiling.

I keep the timeout silent, exactly like the loops today. When the condition never becomes true, the assertions that follow still fail with their specific messages. The helper declares InterruptedException, so the test methods must keep throwing it. Once the loop is gone, this file no longer uses the Looper import, so it goes too. The existing assertions on the rarely-used and battery sections stay as they are and confirm that nothing changes.